Several callbacks and observer setup methods copy their fields into throwaway locals with numbered names, such as fragment2, node3 and callback2, before using them. This adds clutter and hides which object is actually being touched. The code should read fields directly and behave exactly as it does today.

In NodeListObservers the start method gets the view lifecycle owner from this.fragment. It then assigns this.fragment to a local fragment2, only to set statusMonitor on it from the MainActivity's subscriptionController.viewModel. After that it goes back to this.fragment to attach the error, node and node value observers. The alias points to the same instance, so it gives nothing. It also makes the line that sets statusMonitor look as if it targets some other object. I'll drop the local and use the fragment field directly. That keeps the comment about storing the view model on the fragment true, since stopping has to remove the observers from that same instance.

The same cleanup applies in NodeResultForwarder, ItemResultForwarder and SetNodeEnabledCallback, where the onComplete/onResult methods copy every field first. Only the naming changes. The fields are probably assigned once in the constructors, but I should check that before treating the copies as redundant. A test should confirm that the observers still attach to the viewModel instance stored on the fragment.